The lens core class is named DefaultFilterApplicator2, and its siblings are named the same way with numbered suffixes. That name says nothing about what the class is: the central lens core that owns the filter store, the schedulers and the core context. The class and its numbered siblings need descriptive names so readers can follow the filter and lens code without opening each type.

FilterSetMapper holds the core object in a field called applicator. In its map step it copies the LensId2 values into a HashSet and wraps a CollectTask in a RunnableCompletable. That completable is subscribed on the secondLayer scheduler, reached through the core's qualifiedSchedulers. The class's name hides that it is the main lens core, since many small tasks and mappers depend on it: CollectTask, ComposedLensRequest, RemoveAllFiltersTask, LensSessionObservable, LensCoreProvider and ProvidedComponentFactory.

I'm renaming the class to DefaultLensCore everywhere. In this mapper that means the field type, the constructor parameter and the local variable. I'm keeping field names such as applicator as they are, to keep the change small. The numbered siblings get descriptive names at the same time: the third becomes RemoveFilterByIdOperation and the fifth becomes PauseFilterOperation. Behaviour must not change, because this is only a rename.

Other references, including the static removeFilter call sites and logging tags, get the new name too. The real check is that everything compiles. Existing tests should pass unchanged, with no new assertions needed.